The Hilt base class for the upload-file fragment works, but nobody can read it. It relies on helpers with unclear names for its context wrapper and component manager. It borrows a Glide class to decide whether to keep the context after detach, and it uses a toast utility to enforce the "don't retain Hilt fragments" check.

I'd like this class, and its sibling fragment base classes, to depend on Hilt's own clearly named APIs. Behaviour should stay exactly the same. That way the injection lifecycle can be reviewed and maintained with confidence, and it matches what Hilt documents.

Hilt_UploadFileFragment does the usual job of a Hilt fragment base. It lazily builds a component context in initComponentContext and records keepContextWhenDetached. It creates a component manager under double-checked locking in generatedComponent. In onAttach it verifies that a previously attached context resolves to the same activity. onGetLayoutInflater clones the inflater into a fresh wrapper, and getDefaultViewModelProviderFactory wraps the default factory. Every one of these steps except the view-model factory goes through a type or method whose name says nothing. The wrapper is k_2, the manager is h_2 with methods g() and b(), and the flag comes from com.bumptech.glide.f_2.f. The class implements GeneratedComponentHolder, and the retention check goes through ToastUtil.checkCondition. The meaning is recoverable only from comments and the shape of the code.

That is the whole problem: the behaviour is fine, but the dependencies are wrong or unreadable. A Glide class has no business deciding a Hilt fragment-context flag. A toast utility has no business enforcing a lifecycle precondition, and if it ever grew UI side effects the failure mode would be strange. I want each call to go to the Hilt API that actually owns the concept. FragmentComponentManager.createContextWrapper builds the wrapper and FragmentComponentManager.findActivity resolves the activity. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the detach flag. Preconditions.checkState does the retention check, and the class implements GeneratedComponentManager<Object> with generatedComponent() delegating to the manager's method of the same name. The component context field becomes a plain ContextWrapper, because that is what the factory method returns and nothing here needs a narrower type.

I could keep the odd types and just add comments, or alias them behind local helpers. That would leave a second, private vocabulary for the same Hilt machinery. It would also keep the Glide and toast dependencies in the injection path. Moving directly to Hilt's names means the code reads like any other Hilt fragment base, and the comments can say FragmentComponentManager instead of h_2. The view-model factory call moves from createInjectedFactory to create on HiltViewModelFactoryHelper. I still need to confirm that create exists there with the same signature and the same result.

The edge cases are the lifecycle ones, and they must not shift. In onAttach, componentContext has to be read before initComponentContext, so that the first attach sees null and passes while a later attach with a different activity fails with the same message. initComponentContext must keep its null guard, so the wrapper and keepContextWhenDetached are set once. onGetLayoutInflater must still produce a new wrapper on every call rather than reusing componentContext. The volatile field plus the lock in generatedComponent stays as it is; only the manager type changes.

This is not a one-file job. The add-file, image-detail and file fragment bases carry the same pattern and need the same treatment, and there are probably more Hilt_ classes beyond those. Anything that casts a fragment to GeneratedComponentHolder, or calls methods on k_2 or h_2 directly, needs a look. Those callers would break or fail to find the interface once these classes implement GeneratedComponentManager instead. Once nothing references GeneratedComponentHolder, ToastUtil.checkCondition or the Glide helper from injection code, they may be removable, but that needs checking separately.

A test should pin down the lifecycle contract. Attaching once must inject exactly once. Re-attaching to the same activity must pass, and re-attaching to a different activity must throw with the "onAttach called multiple times with different Context!" message. getContext must return the wrapper while attached. onGetLayoutInflater must return an inflater whose context is a fresh wrapper on each call. The default view-model factory must still resolve injected view models.